In AbstractRabbitConnection, the field named `factory` actually holds an open RabbitMQ `Connection`, while the real `ConnectionFactory` sits in a local called `driver`. Anyone reading the code or the tests is misled about what is being closed or checked. The names should say what each thing is.

Today AbstractRabbitConnection keeps a protected `Connection factory`. `isConnected` reports false while it is null and otherwise asks `factory.isOpen()`. In the connect path, `factory.createChannel()` is used when still connected. Otherwise a local `ConnectionFactory driver` is configured with host, credentials, a heartbeat of 15 and automatic recovery off, then `driver.newConnection()` is stored into `factory`. The naming is inverted, and the Javadoc repeats it ("one connection factory", "until a first connect has built a factory"). I'll rename the field to `connection`, rename the local to `factory`, and fix both doc comments. Behaviour stays identical. I'll leave alone the inline comment about a new factory being built for host, because that still describes the fallback branch accurately.

Because the field is protected, every reader has to follow the rename. RabbitMQTest reaches into `publisher.factory` and `consumer.factory` to close the connections before checking `isConnected` and reconnecting. Those calls become `.connection.close()`. Subclasses and any other same-package users probably also touch the field, so I'll search for them. No new test is needed. The existing test keeps pinning that closing the connection makes `isConnected` false and that `connect(true)` recovers.